The client tests and their shared game helper drive the fake client with bare key codes: 257 for Enter, 32 for Space, 264 and 265 for the arrow keys. Anyone reading a test has to know the GLFW numbering to see which key is being pressed or held, and a mistyped number would look just as plausible as a correct one. The key presses used for confirming, skipping the cinematic and moving through the selection list should read as the keys they are, using the game's own named key constants. What the tests check and how they behave must not change.

The tests drive the client by calling `g.mc.keyPress(...)` and by adding to or removing from `g.mc.heldKeys`, always with raw integers. In this file, 257 confirms the name screen, starts cinematics and picks a tier or kit. 32 is held to skip the intro and checked against `player.input.jumping`. 264 and 265 move the selection down and up. The helper's `toSelection()` in the `Game` class does the same thing: it presses 257, holds 32 for 20 frames, releases it, and returns the next 20 frames. None of this is wrong, but you can only read it if you already know the GLFW numbering. A test like the scrolling one, which presses 265 once and then 264 nine times, takes more effort to follow than it should.

The Minecraft input layer already names these codes in `InputConstants`. I'll statically import `KEY_RETURN`, `KEY_SPACE`, `KEY_UP` and `KEY_DOWN` in this test file, and `KEY_RETURN` and `KEY_SPACE` in the helper, then swap them in wherever those four codes appear. A static import keeps each call short, so `g.mc.keyPress(KEY_RETURN)` reads about as compactly as the number did. I prefer this to defining private constants in the test class or in `Game`. Local constants would repeat values the game already owns, and they would have to be kept in sync across both files. A small helper such as `pressEnter()` would hide which key is used, and several tests care about exactly that, for example Space doubling as jump.

The values should be identical, because these constants are the GLFW codes the numbers were taken from. So every assertion, frame count and expected string stays as it is. One detail I want to keep straight is `heldKeys.remove(...)`. Whatever collection type `heldKeys` is, the argument is still a plain `int` after the swap, just as the literal was. Overload resolution and behaviour therefore don't change, and I'm not altering what the call does, only how it is written. I also leave the static import of JUnit's `Assertions` in place beside the new imports.

I'm deliberately limiting this to the four keys the cinematic and selection flows use. The name-screen test still sends 259 three times to delete characters, and one cinematic test still holds 87 for forward movement. Those are outside this pass and stay as literals for now. I'll keep them in mind so they read as a gap in coverage rather than a pattern to copy, but I won't widen the scope here.

The helper has to change together with this file. `toSelection()` is the setup path for the tier and kit tests, and leaving its numbers raw would keep the same unreadable sequence in the one place most tests pass through. Other test files that call `keyPress` may also use literals. They probably deserve the same treatment, and that still needs a look.

No new test is needed, because the point is that behaviour does not move. The existing suite is the check. The name-confirmation frames, the Space-hold skip timing with the 19-frame hold, release and re-hold, the camera start positions after pressing Enter, and the scrolling selection should all pass exactly as before. If any of them starts failing, that would mean a constant doesn't match the number it replaced, and I'd want to catch that straight away.